The account data forms (company and person) fetch their country and phone-prefix lists from the backend every time they open. They should instead show the lists the background sync has already stored, and refresh whenever a sync writes new ones, so the forms stay in step with stored data.

Today both account view models take a CountriesSource. Its getCountries() is a one-shot flow that calls fetchInitialDictionary on the API, maps the prefixes with the nine-digit mask for PL, and emits a single ReturnModel2. It never emits again, so a sync that runs later is never reflected. ConfigRepository already holds the DAOs the sync writes to, userPhoneDao and userCountryDao, so it is the natural thing to inject. I give it the RoomDatabase and have observeSession() delegate to a Kotlin function built on CoroutinesRoom.createFlow. That flow watches the user_phone_prefixes and user_countries tables and reruns the query after each change. I pull the mapping into a shared formLists so the API path and the stored path build the same masks and PL defaults.

The view models swap their constructor type and call observeSession(). Wherever the repository is built, database probably also needs to be set, which I still have to check. If the tables are empty, the defaults simply come out null. A test should store PL/+48 and check that the form gets Poland with its prefix selected and the mask applied.